The home-screen tile classes name their image loader and option fields with arbitrary numeric suffixes, such as imageLoader3 in BackgroundImageTile. These names suggest several distinct loaders when each class holds just one, which makes the code harder to read. Use plain, consistent names with no change in behavior.

BackgroundImageTile keeps a single private ImageLoader, obtained from ImageLoaderFactory.forType(0) in the constructor and used once in the view-building code to call displayImageWithOptions with imageOptions. Its name, imageLoader3, carries a suffix that means nothing. The sibling tiles have the same pattern: imageLoader4 and displayOptions2 in AdViewTile, imageLoader5 in IconImageTile, imageLoader6 in MessageListTile, and imageLoader7, displayOptions3, builder2 and resources2 in MissionTile. Reading these, you would think there are several loaders or option sets per class, but each class has only one.

I'll rename the field to imageLoader here and make the same renames across the other tiles, so every reference changes together. AdViewTile extends BackgroundImageTile and will also declare a private imageLoader. Because both fields are private, the subclass field hides the parent's without a clash. The field values, scale types and call arguments all stay the same, so no test should observe a difference. A compile and a quick render of each tile type are enough to confirm that no reference was missed.